The Retrofit setup object is harder to read than it should be. Inside the client-building code, a local logging interceptor has the same name as the object's own request interceptor, so the two are easy to confuse. The public Gson factory is named as if it produced ISO 8601 dates, but its pattern is month/day/year with a 12-hour clock and AM/PM. The date format is also set twice in a row. I want the code cleaned up so names say what things are, with no change to requests, timeouts, interceptor order or date parsing.

Today `newInstance` declares a local `val interceptor: HttpLoggingInterceptor`, which shadows the object's `interceptor` property. The code relies on `this.interceptor` to reach the request-rebuilding one. It works, but a reader must notice the shadowing to see that the logging interceptor is added first. The nearby comment already says logging runs first. I'll rename the local to `loggingInterceptor` and refer to the property by its plain name. I'll keep the add order the same: logging, then the property interceptor. That keeps the comment true and the behaviour unchanged.

The Gson factory `createGsonISODate` returns `createGsonFormatDate("MM/dd/yyyy hh:mm:ss a")`, and the comment already says this is not ISO 8601. I'll rename it to `createGsonDate`, which is neutral and accurate. I'll drop the redundant `ServiceRetrofit.` qualifier at the call site, since the call is inside the object. The function is public, so I still need to search the project for other callers before renaming. Changing the name rather than the pattern is deliberate: the server format must stay exactly as it is. In `createGsonFormatDate`, `setDateFormat(formatDate)` is chained twice with the same argument. The second call only repeats the first, so a single call gives the same Gson.

The property interceptor builds a copy of the request with the same method and body and proceeds with it. I'll collapse its temporary `requestBuilder_rx` into one expression and leave it otherwise alone. Whether it is needed at all is a separate question. A test should pin down behaviour, not names. Dates in the `MM/dd/yyyy hh:mm:ss a` form, including AM/PM cases, should parse from the factory's Gson. The built client should still have both interceptors in the same order and 60-second read and connect timeouts.